Screens are opened by passing bare numbers such as 2, 9 and 10 to Activities.getIntent, and the same numbers serve as request codes. Nobody can tell which screen a number means, and a mistyped number fails silently. Calls should name their target screen.

In this activity, the options menu opens the about screen with getIntent(10) and settings with getIntent(9). After a successful login it sets its result to getIntent(2), which is the main menu. Nothing at these call sites says which screen each number is. Entry, MainMenu and Entries have the same problem, and worse, because they also pass the number as the startActivityForResult request code and compare it again in onActivityResult. If either side drifts, the result handling breaks and the compiler says nothing. I'll use the named constants on Activities: ABOUT, SETTINGS and MENU here, plus ENTRY, DRAFTS, ATTACH and the rest elsewhere. A separate enum would mean rewriting getIntent's int signature and every request-code comparison.

Behaviour must stay identical. Each constant has to equal the number it replaces. Here the menu launches keep request code 0, and I leave that alone. A test should check the constant values and that getIntent still resolves each one to the same activity. I should also search for any bare numeric getIntent or canAccess calls left in the other files.